In WeakQuestionsCallback, the local variable that holds the TypeToken-derived type for QuestionResData is called beans1. The name reads like a second copy of the parsed beans, not a reflection type, which confuses readers. The name should say what the value actually is, with no change in behaviour.

Right now WeakQuestionsCallback builds a Type from an anonymous TypeToken<QuestionResData> subclass and stores it in a local called beans1. It then round-trips netWorkResponse.data through gson.toJson and gson.fromJson with that type, and asserts the result with !!. The result lands in beans. That puts beans1 next to beans, so the code looks like it handles two related data objects when one of them is only type metadata for Gson. The existing comments already explain the round-trip and the !! failure path, and the misleading name works against them.

I am renaming the local to type. Its declared Type annotation and its only use, the second argument to fromJson, stay as they are. The variable is local, so nothing else needs to change. Parsing, the null check and the catch behaviour are untouched, so existing tests should keep passing as they are, and no new test is needed.